Two spots in QueryProcessAnalytics carry explicit casts that are redundant: the `(Integer)` around `Type.INTEGER.castStorage(...)` when reading the report id, and the `(Filter[])` around `Dml.join(...)` when merging base filters. They add noise and compiler warnings. Tidy them away without changing behaviour.

In the report lookup, `reportId` is filled from `Type.INTEGER.castStorage(vReportId, serviceContext)` wrapped in an `(Integer)` cast. The following null check rejects a null result as an invalid id. When new filters are merged, `Dml.join(baseFilters, newFilters)` is cast to `Filter[]` before it goes to `setBaseFilters`. I am assuming both calls already return the right static type. That would mean `castStorage` on `Type.INTEGER` yields `Integer`, and `join` returns its array argument's type, probably through generics. If so, the casts are redundant and the IDE or compiler flags them.

Before removing them I need to check the signatures of `castStorage` and `Dml.join`. If either still returns `Object` or a raw array, dropping the cast breaks compilation. It is not a silent change, so the build itself is the check. Runtime behaviour stays the same: null handling for `reportId` and filters being added rather than replaced are unaffected. No test is needed beyond the existing ones passing. If there is none, a test that appends filters and checks the base filters contain both sets would pin this down.